On the invite screen, saving or sharing the current invite card can crash the app. This happens when the card data never loaded or when the current card's view is not laid out yet. The screen should also stop showing the empty "no data" state once a retry succeeds. Saving should fail quietly instead of crashing, so users can retry without losing the app.

When the invite data loads successfully, the code assigns inviteData, builds a new InviteCardAdapter and sets the screen ratio. Nothing hides noDataLayout there. So if an earlier failure made that layout visible, it probably stays on screen even after a retry brings in cards. I'll set noDataLayout to GONE in the success branch, right where inviteData is assigned. The save path reads inviteData.getContents().get(controller.getCurrentPosition()) to build the file name, with no check that inviteData exists. A save before a successful load therefore throws a NullPointerException. The bitmap path calls findViewByPosition on the layout manager, and that returns null for a position that isn't currently laid out. The code then calls rootView.findViewById without checking, which also throws.

I'll follow the guards the methods already use. The save method already returns an empty string on failure, so I'll return "" when inviteData is null. The bitmap method already returns null when rayView is missing, so I'll do the same when rootView is null. Callers probably already handle those results, but that still needs a look. Tests should cover three cases: saving before any data loads returns "" without a crash, a null view for the current position gives a null bitmap, and a successful retry hides noDataLayout.